The ad plug-in interface that customers implement, AdvertiserImplementation, still requires a standard MediaPlayerControl view and a Lifecycle getter. Neither is needed anymore, and both burden implementers. Slim the contract down to what ads actually need (parent view and ad player control), without breaking how the Player wires kernel controls.

AdvertiserImplementation currently declares setParentView, asAdMediaPlayerControl, asMediaPlayerControl and getLifecycle. It already extends HasLifecycle, so an explicit getLifecycle on top of that is probably redundant. The generic MediaController.MediaPlayerControl accessor duplicates what asAdMediaPlayerControl offers for ads. I'll drop both declarations and their now-unused imports, MediaController and Lifecycle, keeping HasLifecycle. Any callers of these methods on the advertiser still need a look.

In the player DI module, provider methods wrap VideoImplementation in anonymous HasMediaPlayerControl and HasLiveMediaPlayerControl adapters. Instead of keeping those adapters, I'll bind the named keys videoKernelMediaPlayerControl, videoKernelLiveMediaPlayerControl and hasTextTracksVideoImplementation directly to VideoImplementation. That probably requires VideoImplementation to implement those interfaces, which I need to confirm. The old providers were @Singleton, so the new bindings' scoping should be checked. A test should confirm those named keys still resolve to the kernel implementation.